Each test class in the app's suite keeps its own copies of the same helpers: sending an API request as the logged-in user and checking that it succeeds, waiting for a toast message, and clicking or finding text in a view tree. The copies differ slightly. The work-finding tests wait for toasts through a helper borrowed from the find tests, and they carry a private request sender. I want one shared set of these helpers that every test uses, so toast checks and request sending behave the same everywhere and no class needs its own copy.

Today WorkFindTest checks messages with waitFor(() -> shown("…")), using the static shown imported from FindTest. It also has a private send(Consumer<ApiRequest>) that builds an ApiRequest with RuntimeEnvironment.getApplication(), captures the response string in a one-element array, runs executeAsync, waits until a reply arrives, and asserts that the JSON code is 0. HomeCase and OrderFlowCase each have their own send, which returns the data object instead. Both also define click and find, and HomeCase defines sure and a toast that looks through ShadowWindowManagerImpl's views for the app's floating toast. OrderFlowCase has an until that idles the main looper, plus a toast check that covers both the system toast and the float toast.

The copies exist because no common base owned them. Each class grew the helper it needed, so the same idea now comes in slightly different forms. WorkFindTest's send returns nothing, while the others return getJSONObject("data"). HomeCase's click walks parents without a guard, while OrderFlowCase stops at a non-View parent. Toast checks run through different code paths depending on which class a test lives in.

AppTest is the base all of these extend, so I will put the helpers there once. That means send returns the reply's data, toast waits for either kind of toast, and click, find, sure and until come along too. This is better than making WorkFindTest extend HomeCase or OrderFlowCase, or importing statics across test classes the way it already does with FindTest.shown. Those options tie unrelated test areas together, and a static in one test class cannot reach the looper or window state without the same plumbing anyway. For click I will keep the stricter loop that stops at a non-View parent, so it cannot throw a ClassCastException at the root. The returning send also works for WorkFindTest's void use, since the addWorkFromMap call site simply ignores the result.

Once the methods move, each case class loses its local copy and its now-unused imports. In WorkFindTest those are Consumer, ApiRequest, RuntimeEnvironment and the static shown. The loadMore import from FindTest stays. Every waitFor(() -> shown(...)) turns into toast(...), covering "您还没实名认证！", "申请成功", "发布成功", "请输入招工岗位信息" and "请输入企业电话". Other test files that carry copies will need the same cleanup. Whether FindTest.shown is still used anywhere else needs a look before I decide whether it stays.

There is one edge case in moving toast handling to a shared place. A toast's hide timer can outlive the test that showed it, and that leftover toast can then show up in the next test's check. So AppTest's @After stopServer should wait until toasts() is empty before it stops the server, which means stopServer now declares throws Exception. The shared toast helper also has to advance the looper while it polls, as HomeCase's version does with later(10). Otherwise a toast posted through a delayed runnable will never appear.

The tests should keep pinning down the same behaviour they do now. A publish must show "发布成功", finish the form and store the work. An empty publish must show "请输入招工岗位信息" and store nothing. An application without real-name verification must show the warning and start RealNameAuthActivity. For send, a reply whose code is not 0 must still fail with the reply text as the assertion message, and the seed data added through addWorkFromMap must still arrive in the stub server.